The popup code in the wine post detail screen calls the XPopup builder and popup through short, meaningless method names such as k, i, e and x. Nobody can tell what the popup is configured to do. The calls should use the library's readable public method names, with the popup behaving exactly as it does now.

Today the title-bar menu popup builds an XPopup.Builder and calls k(false), i(true), e(funImageView), p(Bottom), n(offset) and d(popupView), then x() on the popup. Why these names are so terse is unclear. Other call sites that chain popupPosition and asCustom hint at the mapping. The community list and order adapter code follow the same pattern, and so do the bottom popups' s() and j() overrides and their l() and m() calls. Those call sites get the same renaming. From the readable names being used there, k maps to hasShadowBg, i to dismissOnTouchOutside, e to atView, d to asCustom and x to show. The remaining two, p and n, probably map to popupPosition and offsetY, given their arguments.

I'm keeping the call order and arguments identical, including the -16dp offset and the Bottom position. I'm only swapping names and not rewriting this as a fluent chain, so the behaviour can't shift. I still need to check that the XPopup dependency actually exposes these readable methods; otherwise this won't compile. A manual check or UI test should confirm the menu still anchors below the fun image, has no shadow, dismisses on an outside tap and appears on show.